The fragment base classes bound their view-binding type parameter to an unclear type `d.n.c_2` and used an unclear annotation on `onCreate`. These names don't match the AndroidX API that the rest of the SDK uses, so subclasses and injectors can't be written against the real types. The presenter fragment base should use the standard `ViewBinding` and nullability annotations.

`BaseMvpFragment2` currently declares `VB extends c_2`, imported from `d.n`, and marks the `onCreate` bundle with `@androidx.annotation.o0`. Its parent `VBaseFragment` is also moving to `androidx.viewbinding.ViewBinding` with an `RxFragment` superclass. If this class keeps the old bound, its type parameter can't satisfy the parent's new bound and won't compile. So the bound becomes `ViewBinding`. The saved-instance bundle can be null, so the annotation becomes `androidx.annotation.Nullable`. I'm keeping the injection flow and the presenter field as they are.

Other code depends on this bound. `VBaseTitleFragment` extends this class with the same generics. `BizFragmentPresenterInjector` writes `presenter` directly and has to switch to `MembersInjector` and `ViewBinding` at the same time. Any remaining subclasses probably need the same import change, which I'll check. A compile of the fragment hierarchy, plus an injection test that confirms `presenter` gets set before use, would cover the change.